On RX23T in group scan mode, choosing the temperature sensor or the internal reference voltage alongside ordinary analog input pins breaks the per-channel tag output. The channel tags for the analog pins (group A use, group B use and addition-mode check) should still be built with their normal values no matter which special channels share the list. Without this, a common setup that reads an analog pin and the on-chip temperature together cannot produce correct generated code.

RX23TGSM builds its channel tags from the `s12adChaninfor` list of `GROUPADinfor` entries, through `addANChantags` and `addANChanAddtags`. I think these methods assume every entry is an analog pin named like ANx03 and derive something from the id, such as a number or a position. That assumption probably fails when the list also holds "Temperature" and "Internal". The fix belongs in those RX23T tag builders: handle the special channels, or skip them, so the pin entries still get their tags. I still need to confirm exactly where it goes wrong, whether it throws or just produces shifted or missing values.

For the regression test I want to reach the tag builders directly, without standing up the whole component. A local class extending RX23TGSM inside the test can fill the protected `s12adChaninfor` field, give each `GROUPADinfor` the same chan and sampling id, wrap itself in an `AllocatableTagSource`, and call both add methods. That is lighter than going through option setup, and it exercises the same code the generator uses. It goes in GroupTriggerTest next to the existing group scan mode test, which means adding imports for RX23TGSM and ArrayList.

The list should be ANx03, then "Temperature", then "Internal", so that a pin sits ahead of both special channels. The test should check that `ANx03_GroupA`, `ANx03_GroupB` and `ANx03_addcheck` come out as `_0008_AD_ANx03_GROUPA_USED`, `_0008_AD_ANx03_GROUPB_USED` and `_0008_AD_ANx03_ADD_USED`. Just reaching those asserts shows the builders no longer fail on the special ids. I am leaving the tags for the special channels themselves unasserted for now, since that is a separate question.